PrimarySelectionJsonAdapter does not compile. It extends Moshi's JsonAdapter with no type argument and lacks the abstract fromJson/toJson members. It and its sibling adapters should compile as proper Moshi adapters so the module builds. Behaviour stays unchanged: construction still fails.

Today PrimarySelectionJsonAdapter extends a raw JsonAdapter() and overrides only toString, which builds "GeneratedJsonAdapter(PrimarySelection)". Its init block always throws NullPointerException, so no instance can ever exist. Moshi's JsonAdapter is generic and abstract, so the class fails for two reasons: the type argument is missing, and fromJson(JsonReader) and toJson(JsonWriter, T?) are never implemented. The fix is to parameterize the superclass as JsonAdapter<PrimarySelection>, import JsonReader and JsonWriter, and add both overrides with the nullable signatures Moshi expects.

Writing real serialization logic would be pointless, because construction always throws. So each override just throws UnsupportedOperationException. I'm keeping the init block and toString as they are. The same repair is needed across sibling adapters such as Tweet, Subtask, Url and TileContent. Some of those also reference unclear types like json.writer.Moshi or adapter.JsonAdapterBase, which should become plain Moshi and JsonAdapter<T>. A test should pin down that constructing the adapter still throws NullPointerException and that the module compiles.